When text is overlaid onto a page's content stream, any content that comes after the first figure-closing record is dropped. Only the overlay and that closing record get written. The text offset from the text-reading step is also not passed back, because the size value is overwritten instead. Pages should keep all their original records, with the overlay placed correctly and the right offset reported.

In the record loop, when `textObjects` is set and an `OperandRecord` ends in a `CloseOperand`, the code stores it in `closeFigureOperation` and breaks. Reading stops there. Every record after the first closing record is never written, so the output page is truncated. I want to hold the record back and `continue` instead. On the next iteration, before handling the new record, I write the held one through `RecordWriterFactory.forType` and `writeObject`, bump `recordCount`, and clear it. Only a closing record that is still pending at the end is left for the existing after-overlay write, which probably already handles `closeFigureOperation`. Two closing records in a row work too, because each one flushes the one before it.

Separately, near the top, `sizeHolder[0].copyFrom(offset)` copies in the wrong direction. It overwrites the size that was just read with `offset`, and `offset` is never filled. Reversing it to `offset.copyFrom(sizeHolder[0])` fixes that. Tests should check that a page with records after a mid-stream close keeps all of them in order, that the overlay still comes before the final close, and that `offset` comes back holding the size value.